The mod details content composable is still written against a separate UI state type, ModsUiState, and its own set of item and button helpers. The view model now produces ModScreenState, with fields such as installedMods, installedSaves, isMods and isSaves. Because the two are out of step, the content cannot be fed the screen's real state. The details screen should render straight from ModScreenState and use the screen's current shared pieces for media items, rating, favorite, install buttons and the banner. Which buttons and the ad appear must stay exactly as they are today.

Right now ModItemContent takes a ModsUiState. It builds its rows from LinkItem, ImageItem, ModToggle, FavoriteButton, AdBanner, and two install helpers, installButtonFromRes and installButtonFromText. Meanwhile the view model side works on ModScreenState. StateReducer copies installedMods and installedSaves according to the FileFilter install type. ModLoadedStateUpdate sets isMods from the mod file names. So the state this class reads is not the state the screen produces, and the content is the piece that needs to follow.

The main step is to change the constructor parameter to ModScreenState and drop the ModsUiState import. Everything the body reads from state has to exist on ModScreenState under the same names: mod, isFavorite, categoryId, hasSubscription, and the installed, downloaded and kind flags. ModScreenState clearly has installedMods, installedSaves and isMods. The others still need a look, and any field that is missing or renamed has to be lined up rather than worked around here.

For the composables, I plan to call the names the screen now uses: itemVideo for link entries, itemImage for images, rateView, favoriteView and Banner. Each call keeps the same arguments it has today. I don't want to keep the old helpers as thin wrappers next to the new names. That would leave two parallel vocabularies for the same UI. I still need to check that each of the new functions exists with a matching signature before relying on it.

The install button is the one spot that is not a plain rename. Today there are two helpers, one taking a string resource and one taking resolved text plus a boolean. I will call a single installButton for both and let overload resolution pick between the Int resource id and the String from stringResource. The PROMOTED branch passes three arguments, the text, the lambda and true. The other branches pass two. So the String overload needs that trailing boolean, and the Int overload must not be ambiguous with it. That needs checking where installButton is defined.

Behaviour has to stay exactly as it is. allInstalled still wins over allDownloaded, which still only leaves a small gap. PROMOTED and PREMIUM each show a single purchase button. The per-kind mods and saves buttons appear only for other tiers, and each is skipped when its kind is already downloaded but not installed. The media row still skips null optional links. The main image click still reads state.mod.image.url rather than the captured mod. The ad still shows only when hasSubscription is false and the "mrec" flag is true, which is also its default. I am not touching any of these conditions.

A test should pin down which install buttons appear for each combination: installed, downloaded, each tier, and isMods/isSaves set alone or together. It should also check that the warning appears only when both kinds are present. For the banner, it should cover the subscription flag and the "mrec" flag in both states. A compile check matters too: it confirms that every installButton call resolves to the intended overload and that every ModScreenState field read here exists.